The hot-topic fragments look up theme colors and drawables through different ThemeUtil helpers. FragRDG and FragRDGDetail use getColor and getResourceId, FragBKJH uses getResId, and the RDBK fragments use getDrawableId. The theme helper now exposes a single pair of lookups, and every call site should go through it. The backgrounds, dividers, back icons and text colors in these screens must keep picking up the current theme, without each screen depending on its own helper name.

In FragRDG, initViews sets the ll_root background from the zxYdBg theme color and gives the title bar's back icon slot the icZxgBackAlt resource. Both header-type item holders color their "sep0" divider with trainingOfflineDivider. One of them also sets ll_root to coinsTaskHeaderItemBg and the name text to zxItemTitleFontNormal. All of these go through ThemeUtil.getColor for colors and ThemeUtil.getResourceId for resource ids. Sibling fragments do the same work through getResId or getDrawableId, so the ThemeUtil surface is fragmented.

I'm moving every lookup to ThemeUtil.resolveColor(context, name) for colors and ThemeUtil.resolveId(name) for ids. Each call keeps its current color or resource name. I could keep the old helpers as aliases. That would leave three names for one thing, though, and the goal is a single entry point, so I'm rewriting the call sites directly. The same edit has to happen in FragRDGDetail, FragBKJH, FragRDBK and FragRDBKDetail, and probably in other callers I still need to check. If the old methods go away, any caller I miss will fail to compile, which at least makes it visible.

The findViewWithTag("sep0") lookup is unchanged, so a layout without that tag still throws on the divider call. That risk already exists and isn't part of this work. To test it, I'd switch themes and confirm that the root background, divider drawable, back icon and item title color in FragRDG resolve to the same values as before. A check that resolveId returns the same id the old getResourceId did for icZxgBackAlt and trainingOfflineDivider would pin that down.